The table model accessors in ReportTable and the other list tables (getColumnName, getColumnCount, getValueAt) declare a throwaway local, assign it, then return it. This is noisy boilerplate repeated everywhere. Simplify them to return the value directly, with no change in behaviour.

Today getColumnName sets a null String local, assigns columnNames[col] to it and returns it. getColumnCount does the same through an int local set to 0, then to columnNames.length. getValueAt declares a null Object local, returns "empty table" when getRowCount() is 0, and otherwise goes through the local to return rowData[row][col]. The initial null or 0 values are always overwritten before use, so the locals add nothing. I'm returning the expressions directly.

Behaviour must not move. Out-of-range indices still throw the same array exceptions, and the empty-table placeholder check stays in front of the array access, with its comment kept. isCellEditable, getRowCount and setValueAt don't need changes. The same pattern sits in the sibling table models (invoices, clients, users, backups and others), so I'm cleaning those up the same way for consistency. A test only has to confirm that column names, the column count, cell values and the "empty table" result for an empty model are unchanged.